In the edge-swipe handling of ChildViewPager and FitDrawerViewPager, the result of canScroll is stored in a local called flag. That name says nothing about what it holds, so the release conditions are hard to read. Give it a name that states its meaning, with no change in behaviour.

In onInterceptTouchEvent, once a move passes mTouchSlop and is mostly horizontal while mIsDragged is false, the code calls canScroll(this, false, (int) (x - mLastX), (int) x, (int) y). It keeps the result in flag. Then it calls requestParentDisallowInterceptTouchEvent(false) when on the first page with dx > 0 and nothing can scroll, or on the last page with dx < 0 and nothing can scroll. Otherwise it sets mIsDragged. A reader has to trace canScroll to learn that flag means "something under the touch can scroll this step", and "!flag" hides that in both edge branches.

I'm renaming it to childCanScroll so each condition reads as "the edge is reached and no child can scroll". FitDrawerViewPager has the same block, with its own mFitStartEnable and mFitEndEnable guards, and carries the same name, so I rename it there too to keep the two consistent. The change is local only: same call, same arguments, same branches. The existing touch tests should pass as they are, with no new behaviour to test.